Several Robolectric test classes each open child activities and send their results back by hand, repeating the same getNextStartedActivity / buildActivity / receiveResult steps. The copies differ slightly, and only some of them check which activity was opened. Tests should handle opening and returning from child screens the same way everywhere.

In CheckInTest, checkInDeDuasComandasParaUmCliente takes the intent from shadowOf(c).getNextStartedActivity() and builds PesquisaCliente with Robolectric.buildActivity(...).setup(). Later it calls receiveResult by hand with the result code and intent of pc. MesaComandaTest keeps its own private abre/devolve pair that asserts the component class name, checks isFinishing and calls roda(). PedidoTest and MagneticoTest repeat the raw pattern. So the same logic lives in several places, and only some copies have the assertions. I will move abre(parent, class) and devolve(parent, child) into the shared Teste base class, where the parent is a parameter. The started intent then has to be tracked there rather than in a field of one test class.

In this test, c becomes the parent. The local Intent and the Robolectric import go away. PesquisaCliente should finish after the item click, because the isFinishing check in the shared devolve will otherwise fail. That is worth confirming. The assertion that lblNome reads "Pedro Santos" after the result comes back stays as the check.